The view lookups in the saved-videos fragment's onCreateView cast the results of findViewById by hand. The casts add clutter and trigger redundant-cast warnings, and other screens are getting the same cleanup. Remove them while keeping the fragment's behaviour exactly as it is.

In SavedVideosFragment.onCreateView I inflate fragment_video_list_saved. I look up rvVideoAlbum1 and cast it to RecyclerView, then look up list_empty and cast it to LinearLayout. Both results go into fields. findViewById is probably generic in the view API and support library this project compiles against, so the assigned type can be inferred and the casts are redundant. I'm relying on the same assumption in the sibling fragments and RateDialog, where the same casts are being dropped.

I'm only dropping the two casts. The ids, the layout and the following code stay as they are, including the MyApplication.instance assignment and the media scanner request. The runtime check moves into the generic method's implicit cast at the assignment, so a wrong id type still fails as before. I still need to confirm that the compile SDK and target level support the generic form. Compiling the module and running the saved-videos screen covers this. A new test is not needed.